The composable that loads `TmdbMetadataViewModel` gets its class key from the project's own `ClassReflector.classOf` helper. The other screens that resolve Hilt view models, such as the Stremio catalog, media, home and icon-source screens, are being moved to the standard Kotlin class lookup. This call should resolve the view model the same way as those screens, so lookups stay consistent across the app.

Right now this default-parameter branch looks up the owner from `LocalViewModelStoreOwner` and builds a Hilt factory with `ServerUiHelpers.createHiltViewModelFactory`. It takes the owner's default creation extras, or `CreationExtras.Empty.INSTANCE` when the owner has none, then calls `Checks.resolveViewModel` with a class handle from `ClassReflector.classOf(TmdbMetadataViewModel.class)`. Sibling call sites are switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and one of them used a different spelling, `ClassReflector.of`. Keeping a private helper for one or two spots invites drift, and the store probably keys instances by class identity. I'd rather use the stock `KClass` lookup everywhere than leave this file on the helper.

The fix swaps only the class-handle expression and adds the `Reflection` import. The owner, the null key, the factory, the extras, the cast and the `$dirty` masking with `~0x1c00` all stay the same. Whether `ClassReflector` is still needed elsewhere needs a look. A test should check that, in one composition, this screen gets the same `TmdbMetadataViewModel` instance that another caller resolving that class from the same owner receives.